The settings screen tests for connecting a home server and for turning on Drive sync each set up a test WorkManager by hand before launching the app. That per-test setup is noise, and it is easy to forget in new tests. These tests should rely on the app's normal setup and stop carrying their own WorkManager initialization.

Right now theHomeServerConnectsKeepsInStepAndDisconnects passes a block to settings whose only job is to call WorkManagerTestInitHelper.initializeTestWorkManager on the context. driveSyncTurnsOnSharesSyncsAndTurnsOff does the same call inside its block, alongside setting the renridex.drive system property and writing the "account" preference into the "identity" shared preferences. Since no other code file changes with this, I infer that WorkManager is probably already made available to these tests somewhere else, perhaps in the settings helper, the test runner or the app's own configuration. I still need to confirm that before dropping the calls.

The home-server test then needs no setup block at all and just calls settings(). The Drive test keeps its block, because the system property and the identity preference are still needed, and only the WorkManager line goes. The WorkManagerTestInitHelper import then has no users and should be removed. Both tests should still drive their syncing flows end to end. If WorkManager turns out to be uninitialized, they should fail loudly rather than pass silently.